The goods manager has two problems. First, the scene config it caches to the local database is the raw server `config`, not the fixed-up data the app actually uses, so a cold start can show stale or wrong categories. Second, after the owned-goods request, goods LiveData is read and mutated off the main thread, and scene refreshes can arrive late. Both should be made reliable.

In the save path, I build a `ConfigScene` with `configs = config`, even though a `fixedData` value has been computed for this purpose. Whatever reads that cache later probably gets the unfixed version, so the cache should store `fixedData`. In `requestMyGoods`, the suspend body runs on whatever dispatcher the caller uses, likely a background one. It walks `goodsData.value`, updates counts on each goods item, and then calls `filterGoods(false)`, which probably sets LiveData. Doing that off the main thread risks racing with UI observers and throws if `setValue` is used. I'll wrap the empty-list branch and the mutation-plus-filter block in `withContext(Dispatchers.Main)`. That is simpler than converting every inner write to `postValue`, and it keeps the count updates and the re-filter together in one step.

`refreshSceneLiveData` always uses `postValue`. From the main thread that delivers the update a frame late, and several rapid posts can collapse into one. I'll check `Looper.myLooper()` against the main looper: set the value directly when on the main thread, and post otherwise. A test should check that the cached `ConfigScene.configs` equals the fixed data, and that `requestMyGoods` updates counts and re-emits the goods list whichever dispatcher calls it.